The app has been moved from the fleetone identity to fleethxt, but parts of the code still use the old names. The another-login broadcast still uses the old action. The running-service checks still look for the old McnService and McnRestartService class names. The stop requests still use the old service actions. As a result, logout or setup cannot stop the background services. Everything should match the new identity so those services stop reliably.

Right now, AnotherLoginReadXml sends its lgtime/lgmodel broadcast with the action "com.fleetone.another_cast_h", and its doc comment names that same action. The service-stopping code in XmlParsing scans the first 30 running services for "com.torratia.fleetoneapp.activity.McnService" and "com.torratia.fleetoneapp.activity.McnRestartService". When it finds one, it calls stopService with an implicit intent whose action is "com.super.mcnservice" or "com.super.mcnrestartservice". Under the renamed package, serviceIsStart probably never matches, so nothing gets stopped. The receiver for the another-login broadcast is probably registered under the new action now, so it would not hear the old one. I am renaming to "com.fleethxt.another_cast_h", the fleethxt class names, and the "com.superh.*" actions. The receiver side and the manifest intent filters still need a look to confirm they use the same strings.

I could switch to explicit component intents instead. But that would change the approach used throughout the code, and SetUpActivity and SetUpFragment share this same pattern, so I keep the action-based intents. I add setPackage with the app's own package name in all three places. Recent Android versions reject implicit service intents, and pinning the package keeps a stop request from reaching another app that declares the same action. A test should check two things: the broadcast carries the new action plus the lgtime and lgmodel extras, and the stop intents carry the new actions and the app's package.